In the change governance trigger class, some local variable names mislead readers. In checkDecompositionStatus, the ECMReport returned by the change request transition check is called objectsList, though it is a report and not a list. In AutoPromoteIfHeadOfDecompositionCO, the change order is called navigateCO, the governing change order ID uses a capitalised name, and the approved-state name is stored in a variable called autopromote. Please rename these locals so they say what they hold. Behaviour must not change; the goal is to make these triggers easier to read and maintain.

In checkDecompositionStatus, the result of ChangeRequestServices.isChangeRequestTransitionAllowed is held in objectsList. The method returns 0 when errorIsEmpty() is true. Otherwise it reads getReportNotice() and raises that notice through MqlUtil. The object is an ECMReport, so the name objectsList suggests a collection it is not. I'll rename it to report and keep every call on it the same.

AutoPromoteIfHeadOfDecompositionCO builds a ChangeOrder from args[0] and calls it navigateCO. That name hints at traversal, but the code never traverses anything. I'll call it co. SourceGCOId starts with a capital letter, unlike a normal Java local, and the "GCO" abbreviation is hard to read. It becomes governingCOId, which matches getGoverningChangeOrderId. The worst name is autopromote. It holds the result of PropertyUtil.getSchemaProperty for "state_Approved" on the CO's policy, which is a state name and not a flag. Both branches that send a promote notification declare it, so in each one it becomes strApprovedState. The two branches each declare their own variable, so renaming both the same way causes no clash.

I could also pull the duplicated getSchemaProperty and sendCOPromoteNotification calls into one helper, or merge the two early-return conditions. That would mix structural changes into a rename and make review harder, so I'll only rename. The control flow stays exactly as it is. If a governing CO ID is present, or if checkDependenciesForAutoPromotionToComplete returns false, the method sends the notification and returns 0. Otherwise it promotes the business object.

The sibling deferred-trigger class has the same problem. It names a ChangeAnalysis local CA, and I'll rename that to cha at the same time for consistency. All these variables are method-local, so nothing outside these methods needs updating. A test should confirm that behaviour is unchanged. checkDecompositionStatus should still return 0 on an error-free report and emit the same notice otherwise. The auto-promote trigger should still notify for a CO that has a governing CO or unmet dependencies, and promote only a head CO whose dependencies are satisfied.